GalleryShow opens its save preferences with a bare `0` as the mode, so a reader has to know the Android API to see that the file is private to the app. The call should state that intent plainly. Existing saved progress must keep loading exactly as before.

In onCreate, GalleryShow calls getSharedPreferences with the "…Afghan_Hound.gm.SAVE_HANDLE" name and a literal 0. It then passes the result straight to GlobleData.getLevlInfo, and passes the levelInfo that comes back to countLevel. Android defines the private mode as 0, so I only make the code read clearly; the behaviour does not change. I will use Context.MODE_PRIVATE. An Activity inherits the constant, so a bare MODE_PRIVATE would also compile. I still prefer the qualified form because it shows at once where the value comes from. The file probably needs an android.content.Context import, so I have to check the imports. This matches the wider cleanup of magic numbers, where literals are being replaced with Puzzle.MAX_ROW, MODE_LIST and similar.

The preferences name stays the same and so does the numeric mode. Saves written earlier therefore resolve to the same file, and levelInfo fills exactly as it did. Other places that open this same preferences name with a literal 0 probably deserve the same edit, and I still need to look for them. A useful test saves some unlocked levels, reopens GalleryShow, and checks that levelInfo and countLevel match what was stored.